The signed-in career map tests leak state from one test to the next. A sign-in, and the authorities it saved, survive into later tests in the same class, so results depend on test order. Every test should start signed out with no saved authorities. The resume-application test should also be dropped from this class, so the class stays reliable.

Right now `setUp` in `CareerMapTestSignedIn` only initialises the utility library. The sign-out happens inside `openFirstJob`, through `MMKVUtils.loginOut()` after the backend reset and before `signIn()`. So only tests that go through that helper get a logout, and even they never clear the stored authorities. A test that signs in some other way, or one that relies on the authorities saved by a previous sign-in, can carry state into whatever runs next. The stored login and authorities probably outlive the test because they sit in persistent key-value storage, not in the Robolectric application that gets rebuilt.

I'll move the cleanup into `setUp` so it runs before every test: call `MMKVUtils.loginOut()` and `MMKVUtils.clearAuthority()` there, and drop the now-redundant logout from `openFirstJob`. The backend reset stays in the helper. I'm also removing `aSignedInUserAppliesToAJobWithOneOfTheirResumes`, the test that opens the resume-select dialog and checks for a single `jobDeliveries` row. The follow/unfollow test remains, so `openFirstJob` is still used. Whether `assertEquals` or other imports become unused needs a check. To confirm the fix, the remaining tests should pass whether run alone or in any order.